In the diet info edit list, editing a food's name or weight in one row can silently change other items. When you scroll, or when the list refreshes after a change, rows are recycled, and the edited values end up written into the wrong entries. Every bind also stacks up more and more listeners on the same fields. Each row's name and weight fields should update only the item that row currently shows, no matter how often rows are rebound or reused.

Right now `convert` in `DietInfoModifAdapter` sets the name and weight text and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etWeight` and on `etName` every time a row is bound. Each watcher captures the `bean` for that bind and writes back through `setWeight` and `setName`. Row views get recycled and are never cleaned up, so a reused `EditText` keeps every earlier watcher. Two things go wrong. The `setText` calls at the start of the next bind fire the old watchers, which write the new item's text into the old beans. Later typing also updates every bean that row has ever shown. The watcher list also keeps growing.

My fix is to keep a handle to the watcher I attach and remove it before the next bind. I store it on the view with `setTag` under the view's own id (`R.id.etWeight`, `R.id.etName`), so it doesn't clash with any plain tag the library or other code might use. At the start of `convert` I check with `instanceof` and remove any stored watcher. That check also covers first binds, where no tag exists yet. The removal has to come before `setText`, otherwise the old watcher still catches the text being set. I considered a per-holder watcher that reads the current adapter position, but dropping and re-adding a watcher is simpler and keeps the captured `bean` approach as it is.

A test should bind holder A to item 1 and then rebind it to item 2. Item 1 should keep its name and weight. Typing in the rebound row should change only item 2, and each field should end up with exactly one watcher. The decrement and increment buttons further down probably deserve a check for similar capture issues.